In the FilterCtrl interface, several method parameters have meaningless names: onKeyDown and onKeyUp take an int called "i", and setDetailBtnVisibility takes a boolean called "z". Implementers and callers can't tell what the values mean. They should get descriptive names that match their purpose and Android conventions.

FilterCtrl declares onKeyDown(int i, KeyEvent), onKeyUp(int i, KeyEvent) and setDetailBtnVisibility(boolean z). These are pure declarations, so the names only serve as documentation. Right now they document nothing. The int is the Android key code that goes with the KeyEvent, so I'll call it keyCode, the same name Android's own key callbacks use. The boolean switches the detail button on or off, so visible reads naturally at call sites and in implementations. The same kind of cleanup is going into FastScrollCtrl, StampCtrl, HistoryManagerFragment, GNBCtrl, CollageStampObjSaveInstance and ColorAdapter, so this fits that effort.

Parameter names in an interface don't bind its implementations, and they don't change signatures or overload resolution. Nothing else has to change for this to compile, and behavior stays identical. Implementing classes probably still use the old names, and it's worth a look to rename them there for consistency. No test can observe a parameter rename, so a clean build is the real check.